Every Robolectric screen test that reaches a screen through the home drawer repeats the same three steps: trigger the common action by its label, take the next started intent from the home shadow, and build and set up the target activity. Alerts, Discussion, To Do, Birthdays, Dashboard and others each carry their own copy. I want one shared way to open a drawer screen by label, so these tests stay short and consistent, and any later fix to how screens are launched lands in a single place.

The alerts test currently calls home.handleSelectedCommonAction("Alerts"). It then passes shadowOf(home).getNextStartedActivity() into Robolectric.buildActivity(GeneralAlertsActivity.class, ...).setup().get(). The handover, messenger, to-do, calendar, dashboard, attendance and repair tests repeat that sequence. Beyond how the intent is passed, the only differences are the label and the activity class. Some copies keep the intent in a local Intent variable and others pass it inline.

I'm adding a helper, ResidentScreens.openCommon(home, label, activityClass), to the testing package next to AppSession and Screen. It returns the activity already set up and typed through the class argument. I'm not adding another static to AppSession, because that class already covers setup, login and idling, and drawer navigation is a separate concern. I'm also not leaving each test to carry its own copy. The helper has to keep exactly what the current sequence does: the action fires before the intent is read, and setup runs before the activity is returned. The waits that follow in each test, such as idleUntil on AlertListFragment, stay where they are. In every converted test, the shadowOf and Robolectric imports, and the Intent import where present, become unused, so I remove them and add the ResidentScreens import where it is missing. A good check is that each converted test still reaches the screen it expects. In this file, that means AlertListFragment still turns up.